When the goods order screen reloads the address list and finds no default address (or no addresses at all), it shows the "add address" prompt. However, it still holds on to any previously selected address. An order could then be submitted against an address the user no longer sees. The stored selection should be cleared whenever the prompt is shown.

In the address-list callback, the code parses the response into a list of AddressBean. It looks for the first entry with is_default == 1 and, if one is found, shows cl_address. Otherwise it shows tv_address_add and hides cl_address. The existing comment says plainly that in the no-default case addressId keeps any earlier value. So if the user had picked an address before, or a default was deleted elsewhere, the screen looks empty while addressId still points at the old address. Whatever later reads addressId, probably order submission, would quietly use it.

There are two paths that show the add prompt: a non-empty list with no default, and an empty or null list. I set addressId to null on both, next to the visibility changes, so the displayed state and the stored state stay in step. I also update the comment. The default-found branch stays as it is. I still need to check that the code reading addressId handles null, for example by asking the user to add an address instead of sending null. A test should load a default address, then reload with a list that has no default and with an empty list, and check that addressId is null both times.